The article list screen for loading an order no longer builds against the orders view model, because the view model now hands out the current client through a different accessor. The screen still needs the current client for several things: the minimum-sale check, the price calculation for each line, the bonus lookup, closing the order, and the sale-cap check. The wanted outcome is a screen that compiles again and behaves exactly as before on all of these. Without it, sellers cannot load or close orders.

Today the fragment reads `viewModel.clienteActual2` as a property in six places. It reads `minVenta` twice, once for the threshold and once to decide whether to total the lines. It passes the client into the per-line price calculation together with `tipoOperacion` and `recargo`. It takes `bonifId` for `Bonificacion.getBonificacion`. It hands the client to `syncManager.closePedido` in `saveAndGoBack`. It reads `topeVenta` in `validateTopeVenta`. The view model probably now exposes the client only through a `getClienteActual2()` function, maybe because it is resolved lazily or because the backing field is no longer public. So the property syntax no longer resolves.

The least disruptive fix is to call `getClienteActual2()` at each of these sites and leave the surrounding logic alone. I could cache the client in a local at the top of the validation block. I'm not doing that, because if the getter resolves the client fresh, I don't want to change when it is read. I'm also not adding a property back on the view model, since the other screens are probably moving to the same accessor.

I keep every call site's nullability as it is. `validateTopeVenta` keeps its safe call and its empty-string fallback, so an empty `topeVenta` still skips the cap. The other sites keep assuming a non-null client, as they do now. Whether `getClienteActual2()` can return null still needs a look. If it can, the `minVenta` reads would fail where they did not before.

A test should pin down three things:
- An empty `minVenta` skips the totalling.
- A non-empty one checks the summed subtotal against it.
- `validateTopeVenta` returns true and shows the toast only when base plus current total exceeds `topeVenta`.

It should also check that `closePedido` receives the same client the view model returns.